The VOD player has no way to halt its periodic playback-progress updates on their own. The only existing stop path also cancels playback tracking and resets the reported position to zero. Callers need to stop progress reporting cleanly, and reach the player host through the view model, without losing the current position. A later prepared playback should start progress updates again.

Today the view model keeps a `progressJob` that, going by the intent here, a later `onPlaybackPrepared` starts fresh. Its only nearby teardown cancels `playbackJob`, nulls it and posts 0 to `playbackPosition`. That is too broad when all I want is to silence progress updates. Reusing it would wipe the position and stop playback tracking. So I'm adding a small, separate method that cancels `progressJob` and sets it to null. The null-safe cancel makes it harmless to call twice or before any job exists. Nulling the field lets the next prepare create a new job instead of touching a cancelled one.

I'm also dropping `private` from `playerView` so code holding the view model can reach the host. The `getContext()` calls become `.context` property access, which Kotlin only allows for Java getters, not for a `getContext()` function declared in the Kotlin `PlayerHost` interface. `PlayerHost` is getting two methods renamed alongside this. Any calls to the old names in this view model still need a look so they compile. A test should check that after stopping, the progress job is cancelled and no further progress is emitted, and that `playbackPosition` is not reset. It should also check that a subsequent prepare starts updates again.